When the interstitial helper is asked to load a second placement that is not cached yet (for example rule_b after rule_a), the new listener is told the ad loaded, but the ad is never shown. It should be shown once it finishes loading, the same way the first placement is, so users actually see it.

In the helper test, the first loadAd of rule_a with a listener leads to "callback show" and "show rule_a" after idling. When the same helper then loads rule_a again (which is cached) and rule_b, the second listener hears "second cache" and "second rule_b", and rule_b ends up ready with ATInterstitialAutoAd.isAdReady. Nothing shows it, though. It looks like the show path in InterstitialAdHelper2 probably only runs for the first placement, or only when a load comes from a fresh helper. A later placement that loads asynchronously gets its load callback forwarded and then stops there. That is the gap.

The fix belongs in the helper's load-complete handling. A placement that was not cached when loadAd was called should be shown when its load finishes, using the latest listener, and the first listener should still get nothing. I need to make sure cached rule_a does not trigger a second show through this path. The test should check that "show rule_b" shows up among the events. The existing assertions on placementIds and listener routing should keep passing.